The fight simulation still treats the role as a generic fighter instead of the character the player actually has. When the role drinks a medicine mid-fight, its MP tops out at 80, not at its own maximum of 113. Several other behaviours are also wrong:

- A turn left without a command does not reliably run out and get played.
- Escaping does not hand the role's HP back to the character.
- After 遁地术 the server may not agree that the role is in 城外.
- Watching the same player a second time does not deliver his rounds or the end of his fight.

Fights and the world should follow the role's real stats and position.

Today the fight tests expect the role's MP to settle at 80 after a medicine. That number does not match anything the character screen shows. The role's maxima are 155 HP and 113 MP, and the goods flow should expect the server's 2002 to bring back 155 and 113 after potions. So the fight probably caps restoration at a fighter default rather than at the role's own maxima. I want the existing expectation to become 113, with a comment saying it is the role's maximum. I also want a new test that checks iMaxHp and iMaxMp on the role's FightMember directly.

The second gap is the idle turn. The client should count the turn down and wait. Once that time has passed, the server plays the round without the role.

The new test enters a spar and waits for iFightStat to reach 100. It lets time pass and then expects round 2, with the opponent at 150 and the role at 85. It then uses the first bag item on the role. The result should exceed the 100 HP the role began with, and after the blow of round 3 the role should stand at 140. Finally the role escapes. The fight must write that 140 back into GmMe.me.rbs.iHp, so the test waits for bFighting to drop and for the HP to match. Without the hand-back, the role would probably leave the fight with its pre-fight HP.

Teleporting is a separate path. Learning a school and casting 遁地术 moves the role to map 2 on the client. A walk there only meets a monster if the server also places the role in 城外. That test asserts the opponent is 石头怪, which pins down the server-side position rather than just the client map id. Checking the map id alone would miss a server that still thinks the role is elsewhere.

For watching, the existing test leaves a watched fight and then moves on. I extend it to watch the same player again once his iFighting is 1. The watcher should see ft.iRound advance, and should drop out of fighting when his fight ends. This catches a watcher registration that does not survive a second join. The long waits are deliberate, since his rounds run on the server's timing.

Related expectations elsewhere are worth tightening at the same time. After potions, the goods test should read the maxima from 2002. The 查看 view in the world test should show the level 20 and the guild 逍遥帮 as the server keeps them. The server-side fixes themselves still need a look in the files behind these behaviours.